In the nearby-people list, a row that should show a person can come up blank or collapsed while scrolling. Rows are recycled, and a row that was used for a hidden position keeps its hidden, zero-size state when it is reused for a visible one. Every visible position should show its person row at full size, no matter which position that row showed before.

In `onBindViewHolder`, only positions where `position % 2 != 0 && position % 3 != 0` fill in `mailLayout` with the person's name, age and interest. The other positions probably hide `mailLayout` by making it gone and giving it zero-height layout params. The visible branch never undoes that, so a holder first bound to a hidden position (position 0, say) and later rebound to a visible one (position 1) still shows a collapsed, invisible row. I want to fix this in the visible branch and not by avoiding recycling, for example through a separate view type per position kind. The adapter already uses one holder type, and resetting state on bind is the usual rule for recycled views.

My plan is to store the inflated `mailLayout`'s original `ViewGroup.LayoutParams` in `NearbyViewHolder` when the holder is built. On each visible bind I set `mailLayout` back to `View.VISIBLE` and give it those saved params. One thing still needs a look. If the hide path changes the same params object in place instead of assigning a new one, the saved reference would hold zero height too, and I would need to copy the values instead. A test should create a holder and bind it to position 0 and then position 1. It should then check that `mailrl` is visible and that its height is not 0.